The table of contents field code still uses several misleading internal names: the accumulator's collecting method, the empty node list singleton, the bookmark node type it casts to, and the position lookup for a containing node. These are being renamed across the project for clarity. The field must keep behaving exactly as before: it collects nested fields, looks up the bookmark named by \b case-insensitively, and checks that both ends sit inside the required container.

Today the field's update path builds an ArrayListAccumulator for field types 37, 88 and 12 and fills it through collectFrom over the range from getRange(1). The bookmark lookup iterates NodeList4 over the document for node type 9, or EmptyNodeList.instance when the document has no children. It casts each node to BookmarkNode, compares its name to the \b switch value with StringUtil.equalsIgnoreCase, and wraps a match in BookmarkRange. It then keeps the result only if it is null or both start and resolveEnd() have a node of kind 3 above them, via getNodeAt(3). With the renames, the accumulator entry point becomes walk, the position lookup becomes getAncestor, and the cast targets NamedNode, which probably carries the same name field. For the empty case I use the standard java.util.Collections.emptyList() instead of a project singleton, because the loop only needs something iterable.

This is purely a rename, so the logic stays the same. That includes the early return when no bookmark matches. Other callers of the old names elsewhere still need a look. Tests should pin that a \b switch finds a bookmark regardless of case, and that an empty document yields null. They should also check that a bookmark whose start or end lacks a type-3 ancestor is rejected, and that nested fields of those three types are still gathered.